A member who taps a receipt under "Mi cuenta" in the portal's web view should get the PDF downloaded and offered to open or share, the way other portal files are. Today the download only works if the app supplies the file request with a token itself. A real tap on the receipt link is never exercised, and the portal's own session from the page is not what the download relies on. The portal has also moved to a new base path. Receipts should download with the member's portal session. A failed or unreachable download should still tell the member so.

The current test never taps anything. It finds the private nested `DownloadFileTask` by reflection and builds it through a constructor that takes the activity, a context, a token and a cookie string. It then runs it as an `AsyncTask`. The token comes from the `Authorization` header of an integration load, and the cookie is one the test invents and sets itself. This shows that the task can fetch a file in isolation. It does not show that a member's tap on the receipt link in the account page reaches that code, or that the session the portal actually handed out is the one sent.

A receipt in "Mi cuenta" is an ordinary link in the page. The WebView hands a tap on it to the activity's `WebViewClient` through `shouldOverrideUrlLoading`. So that is where the app has to recognise the `getarchivo` address and start the download itself, returning true. The request then has to carry the cookie the portal set when the page loaded. A bearer token taken from somewhere else probably does not line up with how the portal authorises that file. I need to check how the production side currently builds the request before relying on that.

I want the test to behave the way the WebView does. It fetches the page that `open(-1, null)` loaded with a plain `HttpURLConnection`. It stores the response's `Set-Cookie` in `CookieManager` under that page. It pulls the `getarchivo` href out of the HTML and resolves it against the page address. Then it hands that address to `shouldOverrideUrlLoading` and asserts that the call returns true. Keeping the reflection would tie the test to a private constructor signature, and that signature is exactly what is about to change. It would also keep faking the cookie. Dropping it lets the `Context`, `AsyncTask` and `Constructor` imports go.

The failure paths need the same route. With all cookies removed, tapping the receipt has no session, and the member should see "Ha ocurrido un error con la descarga". Tapping the same address on port 1 cannot connect, and the member should see "Ha ocurrido un error, intentalo más tarde". Other files still go through the download listener and open in the browser. Saving the file needs storage permission. I grant `WRITE_EXTERNAL_STORAGE` in `setUp` so a tap goes straight to the download rather than stopping at a permission request. The branch that asks for permission deserves its own look later. Because the href may be relative, it must be resolved against the page address, not used as it stands.

The portal base now sits under `centro.portal.example`, so `PORTAL`, `INTEGRATION` and the new `RECEIPT` constant all use it. The redirect check for tipos 2, 4 and 5 only proves that a given address is loaded unchanged, so those addresses can sit at the root of the host. Tests elsewhere that expect the "alta" and "recordarcontrasenia" addresses need the new path too. The stub portal has to serve, at that path, a page carrying a session cookie and a receipt link. It also has to answer `getarchivo` only when that session comes back.

The main test should pin several things. The link found in the account page resolves exactly to `RECEIPT`. The tap is consumed by the client. The outcome is a chooser offering the file through the FileProvider, as before. Together with the two failure toasts, this covers the path a member actually takes rather than the internals of the download task.